The chart window's method for moving all plotted positions to the current time is misspelled as "iterpolateAllPositions". Other code and tests call it by that name, and there are similar typos around the GPS receiver code. Correct the spelling so the API reads properly and can be found by search, with no change in behaviour.

ChartWindow exposes a protected method, iterpolateAllPositions, which returns early when chartSelector.currentChartData is null and otherwise places the marks under a lock on chartComp. Inside the class it is called from the tick path once timeForNextInterpolation has passed. Outside the class it is called from ChartThread after updateOwnPos, and from NoChartTest. The misspelling means a search for "interpolate" misses it, and new callers copy the typo. The fix is a plain rename with the body left as it is.

Because the method is protected and used from other classes, every call site has to be renamed at the same time or the build breaks. I also want to search for any subclass that overrides the old name. An override that keeps the old spelling would compile without error and quietly stop being called. While I am in ChartThread I will fix the nmeaReciever and Reveivers spellings on the position receiver too. That touches its declaring class, which still needs a look. A test only needs to keep calling interpolateAllPositions with no chart loaded and check that it returns cleanly.